The load-tracking calls in our WebView subclass pass bare integers such as 1 and 16 to the loading-status tracker. Nobody reading the code can tell which state each number means without looking up the tracker. That makes it easy to pass a wrong value when adding a new load path. Every place that reports a load start or a stop should name the state it reports, so intent is clear and typos are less likely. Behaviour should stay exactly as it is.

AppWebView reports loading transitions to loadingStatus through updateState. It passes the literal 1 from loadData, loadDataWithBaseURL, both loadUrl overloads (skipped for URLs starting with "javascript") and restoreState (only when a back/forward list comes back). It passes 16 from stopLoading. These are magic numbers. The value 16 suggests bit-flag-style states, but nothing at the call site says so. WebViewLoadingStatus probably already exposes named constants for these states. I need to confirm that STARTED and STOP exist there and equal 1 and 16. If they don't, I would have to add them, but my plan is to use what the tracker defines rather than invent local constants in AppWebView. Local constants would duplicate the mapping and could drift from the tracker.

This is a pure rename of the argument values, and the conditions around the calls stay the same: the javascript-prefix check and the null check in restoreState are untouched. So the only risk is a constant whose value differs from the literal it replaces. A test should pin that down. It should check that calling loadUrl with a normal URL moves loadingStatus to the started state, that a javascript URL leaves it unchanged, and that stopLoading yields the stop state. I should also check the rest of the project for other raw 1 or 16 passed to updateState.